The download service provider casts the downloads DAO provider to a supertype before passing it into the service's init call. The cast adds clutter and pulls in an import the file otherwise has no use for. The code should read cleanly without it, with initialisation behaving exactly as it does now.

Right now, in DownloadServiceProvider's init path, I take the SslConfiguration from the application assembly and call service.init with the context, the SSL context, the trust manager, and ElberexAndroidDownloadsDaoProvider(context) cast to AndroidDaoProvider. The only use of the AndroidDaoProvider import is that cast. If ElberexAndroidDownloadsDaoProvider already implements or extends AndroidDaoProvider, which it probably does given that the code casts it that way, then the cast is redundant. The compiler can widen the type on its own. I could keep it as documentation, but an explicit cast hides a real type mismatch behind a runtime check. Without it, the compiler checks the type instead.

So I drop the cast and the now-unused import. I still need to confirm the declared parameter type of init, and that there is no overload where the cast picks which one gets called. If there is, removing the cast could change which overload runs. Apart from that, nothing else should change: the try/catch, the analytics error reporting, and the callback all stay as they are. A test should show that init still receives a working DAO provider and that the callback still fires after init.